If the home page is left while the user info request is still loading, for example by switching apps or opening another screen, the request is cancelled and never restarted. On return the page stays empty or unfinished until the user pulls to refresh. When the page returns and the load had not finished, it should fetch the user info again on its own, but it should not re-fetch when the load had already finished. Also, the follow count and follow button should come from the same stored user info as the rest of the header. Tapping the profile photo before any info has loaded must not crash.

Today onPause calls cancelRequest every time the activity leaves the foreground, and its comment says onResume does not restart the request. onResume only clears needRefresh. So a pending mGetUserLifeCircleInfoBusiness call is dropped and nothing reissues it. Nothing in the activity records whether a request was still in flight. The business reference keeps pointing at the old object after the handler has processed success or failure, so it cannot serve as an "in progress" flag as it stands.

My plan is to make that reference mean "in flight" by setting it to null in both the success and the failure branches of the handler, next to dismissProgressDialog. In onPause, before cancelling, I record in a new boolean whether the reference is non-null. In onResume, if that boolean is set, I clear it and call refreshData, which should re-issue the info request the same way a pull-to-refresh does. I prefer this to refreshing on every resume, which would re-fetch needlessly and flash the progress state each time the user comes back. I also prefer it to simply not cancelling in onPause, because the cancel is there on purpose. A failed load also clears the reference, so it is not retried on resume. That matches the toast and failure view the user has already seen. I still need to check that nothing else assigns mGetUserLifeCircleInfoBusiness without later clearing it, or the flag could go stale.

While I'm in updateUserExtraInfo, I see that the attention count and mIsFollowed read from the lifeCircleUserInfo argument, while the background image and the rest read mLifeCircleUserInfo. The success branch only assigns the field inside a condition, so the argument and the cached field can differ. I'll read the cached field for both so that the header, the follow state and initOperation agree, and I'll update the comment to say so. Separately, the home_photo click handler dereferences mLifeCircleUserInfo.userDo with no null check on the field. A tap before the first load completes would throw, so I'll guard the field itself as well.

A test should pause the activity while the info request is pending and check that resuming starts exactly one new request. Pausing after a successful or failed load should lead to no new request on resume. Tapping home_photo before any data arrives should do nothing rather than crash. I also want to confirm that the follow count and button reflect the cached info after a refresh.